Reading a stored long from customDataSource goes through different extension helpers in different places: getStoredLong in one package, readLong in another. Call sites should use the data source's own getLong directly, so there is one consistent way to read these values.

Right now InvestmentPlanListingLandingFragment reads lastOnboarding with customDataSource.getLong(lastLaunchKey, ONE_WEEK_MILLIS). In the same eurobond observer it reads launchCount through getStoredLong, a helper imported from util. StreaksPromptActivity does the same kind of read through readLong from utils. That gives two wrappers with different names and packages for what looks like the same operation, and the plan is to drop them in favour of getLong. The risk is the default. A call like getLong(launchCountKey) only compiles if getLong has a default argument or a one-argument overload. If that default differs from what getStoredLong or readLong returned for a missing key, then launchCount and the STREAKS_PROMPT_DATA_SOURCE_KEY > 0 check behave differently on a fresh install. I still need to check that default.

After switching both call sites I can remove the two imports. If nothing else uses the helpers, I can probably delete them too, and I should search the project for other callers. A test should cover the missing-key case. It should check that the streaks worker is not enqueued and that launchCount takes the same value as before.